Our hand-written Moshi adapters, ApiMessageSectionJsonAdapter among them, declare their field-name options with a separate JsonOptions type from the unnamed package. They should use Moshi's own options type, so each adapter's field-name lookup depends only on Moshi.

ApiMessageSectionJsonAdapter declares `options` as a JsonOptions built with JsonOptions.of over five names: "type", "title", "created_at", "last_message" and "unread_messages_count". A comment notes that the `when` branches depend on that order. The type comes from the unnamed package. Moshi already ships JsonReader.Options, and the file already imports JsonReader, so the separate type buys nothing.

I'll change the declared type and factory to JsonReader.Options.of and drop the unnamed.JsonOptions import. I'll keep the name order exactly as it is, so the indexes the branches see do not move. The same swap is needed in every sibling adapter that imports JsonOptions. Once no adapter uses the type, it can probably go, but that still needs a look. A round-trip test should parse JSON with keys in shuffled order and check that each field lands correctly, including unread_messages_count at the last index.